Our "release only" checks never look at the build actually running. Analytics tracking, the payments environment, the language override, the version label on the login screen, the account statements menu entry and the questionnaire answer ids all compare a fixed variant name against a fixed string. Every build therefore takes the same branch, so debug and test builds can send Firebase events and use release-only values. These decisions should follow the real build type: only a release build takes the release path, and every other build takes the non-release path.

Every tracking method in AnswersHelper contains the same guard: return unless BuildVariants.RELEASE.toString() equals "release". Both sides are constants. The check reads nothing about the running build, so it gives the same answer in debug, release or any other build type. If RELEASE.toString() yields "release", which the class comment implies, then all builds log to Firebase. That comment already describes the guard as "unless BuildVariants.RELEASE reads 'release'", which says what the code does but not what it was meant to do.

The cause is that the guard never reads the build type. The Gradle-generated BuildConfig.BUILD_TYPE holds that value. I want to compare the release variant name against BuildConfig.BUILD_TYPE, so the result changes with the variant being built. I'll import com.pridevia.core.BuildConfig because it is probably the one visible from these modules, and the other call sites use the same import. One thing needs a look: a library module's BUILD_TYPE follows the variant the app consumes. Any custom build types the app defines have to map onto library build types of the same name, or the value may not be what we expect.

I considered BuildConfig.DEBUG, but that only separates debug from everything else. A staging-style build type would then count as release. Comparing against the RELEASE variant name matches the intent that only release counts. A shared helper such as an isRelease method would also remove the repetition. I'm keeping the comparison inline at each site for now so every call site reads the same way and the change stays mechanical. The comparison is String.equals, so it is case-sensitive. BuildVariants.RELEASE.toString() has to produce exactly the build type name Gradle uses. I'll check how BuildVariants defines it before relying on this.

Some side effects in the tracking methods happen before the guard, and those stay as they are. loginSuccess still clears ApplicationHost.invalidCredentials and resets login attempts for the current email, and loginError still sets invalidCredentials to true, in every build. Only the Firebase calls become release-only. Non-release builds will now stop sending events, which is the goal, but anyone who relied on seeing debug events in Firebase will lose them. I'll also reword the class comment to say that tracking runs only when the build type is BuildVariants.RELEASE.

The other sites have to move together so the app stays consistent. These are the MainViewModel getUser call, LANGUAGE_OVERRIDE_ENABLED, the version label in LoginView, the account statements entry in AccountView, PAYMENTS_ENVIRONMENT and the answer-id maps in Constants, and the question ids in the questionnaire pool. If only some of them changed, a debug build could use release answer ids while sending test payments, or the reverse. The Google Pay environment and the questionnaire ids now really do differ between builds. Non-release builds will get the test environment and the non-release ids, so QA should confirm those ids exist on the servers those builds talk to. LANGUAGE_OVERRIDE_ENABLED and PAYMENTS_ENVIRONMENT are static finals evaluated at class load, which is fine because BUILD_TYPE is a compile-time constant.

A test should pin down two things. In a non-release build type, a tracking method such as trackCustomEvent must not reach FirebaseAnalytics, and loginSuccess must still reset attempts and clear invalidCredentials. In the release build type, the same calls must log. Since the methods are static, this is probably easiest as variant-specific unit tests, or by checking the computed constants like PAYMENTS_ENVIRONMENT per variant.